When loading more stories fails with a network error and the user scrolls to load more again, the list asks for the next page instead of retrying the one that failed, so stories are silently skipped. The footer can also stay stuck showing the error after a later load succeeds. Retrying should refetch the missing page, and the footer should recover.

In the error callback, the code hides the spinner, updates the no-result and list visibility, and sets the footer to NetWorkError. It leaves `pageIndex` alone. The existing comment says the load-more listener does not skip NetWorkError, so the next trigger asks for `pageIndex` plus one, which is the page after the one that failed. I'll step `pageIndex` back by one in the error path. The `pageIndex > 0` guard keeps a failed first load or pull-to-refresh at 0 rather than going negative. Delaying the increment until success would also work, but it means changing the listener, and this fix stays inside the callback.

In the result callback, the spinner and pull-to-refresh are finished before the type check, but the footer is never reset. Once it is set to NetWorkError it can stay that way through a successful retry, and always does when `cards` is null, because that path returns early. I'll set the footer to Normal next to the other always-run resets. A test should fail a load for page N, trigger load-more, and check that page N is requested again. It should also check that the footer returns to Normal after that load succeeds.